When the app is reopened while a sharing ride is still running, the home screen does not pick the ride back up. The rider does not get the card for the vehicle they are riding, so they cannot pause or continue it from there. If their wallet cannot cover the ride, nothing sends them to the insufficient-funds screen. The home should detect the running ride when it loads and show that vehicle's card with working pause and continue. It should also open the funds screen while the ride cannot be paid, except when the rider is already on a ride-end or payment screen.

ProcessRideLambda already holds the logic for one ride answer. It finds the first vehicle marked as an active ride and publishes the required count into requiredCountState on every response. When vehicles exist and no selection check is running, it picks a default confirm id. Finally, it sends the rider to the insufficient-funds destination when the response says funds are short, unless the current back stack route is one of the four excluded ride-end and payment routes.

The lambda reads the response, vehicle and destination as raw fields: response.vehicles, requiredCount, requiredAmount, currency, and vehicle.id and isActiveRide. These models are probably Kotlin properties reached through getters, so the lambda should use getVehicles(), getMaxRides(), getInsufficientFunds(), getAmount(), isActiveRide() and getId(). It should also use getDestination() and getRoute() on the navigation objects. repository.hasReservation(), InsufficientFundsDestination.create and CollectionIndexHelper.listOf also need checking against what the project actually offers. I plan to switch to hasReservationTimeLeft(), RideRoutesKt.createInsufficientFundsRoute and CollectionsKt.listOf. I also need to confirm that InsufficientFundsArgs takes the payment method flow first, then the "SHARING" type, then the amount, rather than a type, amount and currency.

Fixing the lambda alone does not help, because nothing in SharingViewModel runs it. startRideRequest builds a CachedFetcher over submitListJob but gives it no transform, and no one collects rideRequestState's flow. The vehicles loader fills nearbyVehiclesState and vehicleMarkers but never looks for a ride in progress. On a fresh start, then, the ride is never loaded. I could compute the selection and funds check inside the vehicles transform, but that would copy what ProcessRideLambda already does. A vehicles reload also is not the ride answer that carries the funds data. Instead, the vehicles transform will collect the ids of vehicles marked isActiveRide and call startRideRequest with them. If there are none, it calls resetRide and sets requiredCountState back to 1. startRideRequest then installs ProcessRideLambda as the ride fetcher's transform, which needs an unchecked cast to the suspend function type. A collectLatest on rideRequestState collects whichever loader is current, so a replaced loader stops.

Some edge cases stay exactly as they are. The required count is published even when the vehicle list is empty. The confirm id is replaced only when it is null, or when it is not in zoneIds and there is no reservation time left. A null back stack entry or destination leaves route null, which matches no excluded route. The active-ride search still stops at the first match. One thing to watch: each vehicles reload that finds a ride in progress restarts the ride loader. That is acceptable as long as collectLatest cancels the previous collection.

The existing handed-ride test in SharingHomeTest probably becomes racy now that a vehicles reload can replace the ride loader. It should wait until the navigation result is consumed, pendingRegion is cleared, the vehicles cache has a timestamp and the ride loader holds a value. Only then should it pause.

The new test should start a ride on a free scooter and drain the wallet. It then opens a fresh home with a resumed lifecycle. It should check that a NavigateTo whose route starts with "insufficientFundsRoute/" is emitted and that the selected vehicle is the ridden scooter with a ride loader set. It then restores the balance and pauses, then continues. The test should show the card reflecting paused and then unpaused, and the backend ride ending up not paused.